The team list screen calls its action bar and team model through short, unclear names. `g().b(true)`, `g().b(...)` and `g().a(...)` set up the up button, the back-arrow icon and the title. The team items use `isSelected`, `setSelected` and `getTeamId`. Other activities in the app are moving to the readable names for the same things, so this screen is hard to follow and would drift away from the rest. Bring it into line using the standard action-bar calls and the team model's own accessors. The behaviour stays as it is: same title fallback, same back arrow, same saved selection of team ids.

Today `initViews` gets the support action bar through `g()`. It calls `b(true)` and `b(R.drawable.ic_arrow_back_black)`, then `a(...)` with the "categoryName" extra, or `R.string.searchteamactivity` when that extra is null or empty. By their arguments, these are setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and setTitle. I'll write them as `getSupportActionBar()` calls with those names, as the sibling team search and likes screens are being changed to do. I'll keep the ternary title logic exactly as it is. I could split it into an if/else like the team search screen, but that change isn't needed here.

The team objects in `allTeams` are read with `isSelected()`/`getTeamId()` and written with `setSelected(...)`. This happens in three places: the saved-selection builder near the top, the select-all toggle, and the `action_menu_done` handler that feeds `saveSelection`. I'm moving all of them to `isChecked()`, `setChecked(...)` and `getId()`. I still need to confirm the team model class really exposes those accessors and no longer has the old ones. The adapter that binds the checkboxes probably uses the same model, so it needs a look too. If only some call sites move, the build breaks, or the code compiles but reads a flag that nothing writes.

Edge cases to keep. Select-all must still clear `filteredTeams`, flip every team, then re-add everything from `allTeams`. The saved list must still come out as a bare comma-separated id string, with the empty case handled as before. `categoryId` still defaults to 0. A test should check three things. First, the title is the category name when one is given and the search string otherwise. Second, checking some teams and pressing done saves exactly their ids in list order. Third, select-all followed by deselect-all leaves nothing saved. `getSupportActionBar()` can return null if no toolbar is set. That risk is unchanged, but I'll confirm a toolbar is installed before `initViews` runs.